The archive hand/foot design screen no longer compiles against the current foundation pager API and our own shared components. The pager state needs to know its page count itself now. StaggeredVerticalLayout, the image-view payload and the scroll-to-top button have also renamed their parameters. The screen should build again and behave as before: the pager stays aligned one-to-one with the tabs, the grid uses the same column count, and tapping an image opens the viewer with the same category, position and total.

Right now the screen calls rememberPagerState() with no arguments and passes pageCount = model.tabData.size to HorizontalPager. The newer Compose foundation API moves the page count into the state, as a lambda given to rememberPagerState. So I create the state with { model.tabData.size } and drop pageCount from the pager. Because it is a lambda, it reads tabData.size each time, so a tab list that loads after first composition should still be picked up. The comment about pageCount matching tabData.size still holds, because the count has the same source. I keep the pager's empty content block as it is, since TabLayout only uses it for positions.

The other edits are renames to match the shared components, which the new saved-design and camera-design screens probably already use. StaggeredVerticalLayout takes numColumns instead of columnCount, and the 2-or-3 rule by screen width stays the same. The ToImageView payload becomes imageCategoryType, imagePosition and totalImageAvailable. The total still comes from model.totalNumberOfArchiveImage, not the loaded list size. The scroll-to-top button's show becomes visibility. Other callers of these components probably need the same renames, and that still needs a look. To test, I would check that the pager page count follows tabData.size and that a tapped image sends the right position and total to ImageViewActivity.